Several local variables and parameters in TableView have misleading or meaningless names. The overlay image is held in `bitmap1`. In `createLayoutParams`, the parameter is called `rakeRatio` and the result `backRakeLayoutParams`, even though the helper is shared and is used here for the template overlay frame. Rename them so each name says what it holds. Behaviour must not change.

At present, TableView loads the template style asset into `bitmap1` and passes it to the overlay view. That name says nothing about what the bitmap is. `createLayoutParams` takes a RectF named `rakeRatio` and builds a `backRakeLayoutParams`. The names suggest it is tied to one particular "back rake" view, but it is a generic helper. It turns a rect given as fractions of the cell size into a rect via `computeRect`, then sets the width, height, start margin and top margin. The overlay's front layout params are built with it from `getTemplateFrame()`. I'll use `overlayBitmap`, `fractionRect` and `layoutParams` so the names match what the code does. The same kind of cleanup is going on in the other classes that change alongside this one.

The renames are purely local. The parameter and locals are scoped to their methods, and the method signature's types stay the same, so no callers need changes. Any other callers of `createLayoutParams` in this class probably pass RectFs of the same kind, but I still need to check that `fractionRect` is an accurate name for all of them. Behaviour is unchanged: a null bitmap from `loadAssetBitmap` still leaves the overlay empty, and RTL margin handling through `setMarginStart` is untouched. Since no logic changes, I'm not adding a new test. A successful compile and the existing layout behaviour are enough.